The daily breathing reminder does not behave as a daily reminder. After the first notification, the next alarm is probably set for the wrong time, so the reminder does not reliably come back each day. The notification channel the app registers also plays the default sound and lacks the description and lights that the code configures. The reminder should fire once a day at the user's chosen time, indefinitely, with exactly one pending alarm. It should use the quiet, described channel, and turning it off should leave nothing scheduled.

NotificationReceiver builds two channels on Android O and later. The first, mChannel, is a bare channel named "Daily Reminder". The second, notificationChannel, gets lights, a blue light colour and a null sound. Only mChannel is passed to createNotificationChannel, so all the configuration goes nowhere and the registered channel keeps the system default sound. The fix is to drop mChannel and register notificationChannel. It is built from R.string.notification_channel_id, and the builder uses notificationChannelId, so that id probably matches CHANNEL_ID. I should confirm this, because the test will look the channel up by CHANNEL_ID and expect the "Time to breathe" description and no sound.

The scheduling bug is subtler. The receiver creates the next intent with a userSelectedTime extra of nextAlarmTime. It then calls PendingIntent.getBroadcast with request code 100 and FLAG_IMMUTABLE alone. Extras play no part in matching, and without FLAG_UPDATE_CURRENT Android returns the existing PendingIntent with its old extras intact. The second firing therefore probably carries the first day's time again, and the chain stops moving forward. The setData call with a timestamp URI runs after the PendingIntent is obtained, so it has no effect and only suggests a uniqueness scheme that was never wired up.

One tempting fix is to move setData before getBroadcast so every day's intent is distinct. That would break cancellation: cancel(pIntent) would no longer match the previous alarm, pending alarms could pile up, and the settings screen's "off" probably cancels by the same component and request code. Keeping one shared PendingIntent and adding FLAG_UPDATE_CURRENT avoids that. The extras are replaced with this alarm's time, cancel still removes the earlier alarm, and exactly one alarm stays pending. FLAG_IMMUTABLE can stay alongside it, since the creator may still update the extras. I will remove the setData line and the Uri import, and reword the comment to explain the flag.

The old NotificationReceiverTest fired the receiver once from a clean state, so it could never see stale extras. I will move that coverage into SettingsScreenTest as one chain that starts where a user starts. The test turns the switch on, and first checks that cancelling the time picker leaves the switch unchecked. It then picks a time two hours ago, so the first alarm lands tomorrow, and asserts that "ON" is saved. After that it fires the receiver with the alarm's own saved intent, not a hand-built one, twice in a row. After each firing I want a notification on CHANNEL_ID titled "Time to breathe". I also want exactly one scheduled alarm, one and then two days after the first, whose saved intent targets NotificationReceiver and carries the matching userSelectedTime. Two days matter because the first step passes even with the stale-extras bug. A small helper that checks there is a single alarm, its trigger and its intent keeps the loop readable.

After the loop the test checks the registered channel's description and that its sound is null. Turning the switch off must leave the scheduled-alarm list empty, not just the next alarm null, and save "OFF". Because the helper only peeks at alarms, the last alarm is still there for that cancel to remove.

NotificationReceiverTest keeps only the case where the intent lacks the time and no alarm is set. Its header should point to SettingsScreenTest for the daily chain. The imports that test no longer uses come out, and SettingsScreenTest gains assertFalse, Notification, NotificationChannel, NotificationManager and TimeUnit in place of assertNotNull.